The hand-written binding implementations for the list rows (metadata, vehicle accounts, vehicle earnings, dockets, bookings, expenses, transactions) take a project-local BindingComponent in their constructors. Every other part of the data binding pipeline works with the androidx DataBindingComponent, which causes type mismatches. These classes should accept the standard androidx component, so they plug into the library's inflation path and the parent binder constructors without adapters.

Right now ItemRowMetadataBinderImpl imports binding.BindingComponent. Both its public constructor and its private constructor take that type. The public one hands the component straight to ViewDataBinding.mapBindings with 3 slots, and the private one passes it up to super along with the cast CardView and the two AppCompatTextViews. ViewDataBinding is the androidx class. Its mapBindings and the generated superclass constructors probably expect androidx.databinding.DataBindingComponent, so the local type is the mismatch. Wrapping or converting at each call site would spread glue code everywhere. The cleaner fix is to change the parameter type and import to DataBindingComponent and leave the bodies as they are.

The same swap has to happen in every sibling Impl class: vehicle accounts, vehicle earnings, docket list, booking expenses, bookings and docket transactions. The ItemRowMetadataBinder superclass constructor and any factory or mapper that creates these Impls still need a look to confirm they already use the androidx type. binding.BindingComponent may become unused, and someone should check whether anything still references it. The slot counts and the casts against sViewsWithIds do not change. A test should inflate each row layout through the normal data binding path and check that the binding is created and that textViewMetadataType and the other mapped views are non-null and have the right types.